The voice-text screen's observer relies on null-check helpers taken from an unrelated ads library. It also writes the chosen source language to a binding field under an old name, languageName. The code should use the standard Kotlin runtime null checks instead. It should also update the source-language label through the binding's current name, so the label keeps showing the language the user picked.

Today VoiceTextObserver does two jobs. For type 0 it checks that the activity and the incoming Integer are non-null with d31.i and d31.f, then stores the value in sourceSelection. For any other type it checks the activity, stores the String in sourceLanguage, and sets the text of getBinding().languageName. The d31 helpers come from an internal ads package, so the class depends on an unrelated library for what are plain null assertions. The label field is probably renamed to sourceLangText in the layout binding, which WordPronounceObserver also uses. If so, the old reference no longer resolves.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same arguments, so the "this$0" message and the failure cases stay as they are. I'll keep the order where the field is set first and the label after it. The binding rename has to match the layout, so I still need to check that sourceLangText exists and is a TextView. A test should confirm that type 0 stores the position and rejects null, and that the other type updates both sourceLanguage and the label.